Several applet tests, FormsTest among them, each build their own window to display a form component, and each drive edits on the event thread with their own repeated boilerplate. AnexoILinesTest even exposes its edit helper for other tests to borrow. The tests should share one way to show a view and run edits, so they stay consistent and short.

In FormsTest, digitsTypedInAMoneyFieldKeepTheirOrder builds a Frame, adds the view of b.getSingle("06") from the context's guiFactory, then packs it and makes it visible. It then types the digits through EventQueue.invokeAndWait, followed by a second, empty invokeAndWait so the resulting events settle before the assertions. AnexoILinesTest has the same window code in its shown helper and keeps a static edit helper that does the same two invokeAndWait calls. DeclarationFileTest reaches over to AnexoILinesTest.edit, and PreenchAppletTest repeats the loop that looks for the "Erros" frame. Since all of these extend AppletTestSupport, I'm moving show(TComponent), edit(Runnable) and an errorsWindow() lookup into that base class rather than leaving one test class as a utility holder.

In FormsTest, show(b.getSingle("06")) and a single edit call replace that code. The settling invokeAndWait has to stay inside edit, because the money totals in "06:90" probably update from events queued by the key dispatches. The java.awt.EventQueue and Frame imports in FormsTest become unused and go. What the test checks should not change: both 06:1 and 06:90 read 12345.